The device state check only accepts stored "installed,available" versions of exactly nine digits. Versions that the upgrade screen treats as a valid newer build, such as shorter numbers, are rejected as failed. The check should agree with DeviceUpgradeActivity so devices are not wrongly turned away.

Today `checkDeviceState` splits the stored version on a comma. It fails unless there are exactly two parts, each matching nine digits, with the second string greater than the first. It then compares the first six characters to decide between `onAccessStarted` and `onCheckPassed`. So "12345,12346" fails even though DeviceUpgradeActivity, which compares the values as numbers, would see an upgrade. I want the same numeric rule here. I parse both parts as integers and treat a wrong part count, a non-number or no newer version as failed, catching `NumberFormatException` for a non-number. A null version goes through `String.valueOf`, so it becomes unparsable text and fails. Nothing says which non-nine-digit upgrades are required, so I apply the V/R rule only when both parts have nine digits and otherwise only offer the upgrade. I also rewrite the doc comment to say this.

The test should cover null, equal versions, non-numeric text, a newer B part, a newer short version and a newer R part. It should check which callback fires for each.